The community fragment's pull-to-refresh setup calls the SmartRefreshLayout API through opaque names: interfaces `c.d` and `a.i_2`, methods `B`, `E`, `Sf` and `q`. Nobody can tell from reading it what it does. I want this code to use the library's readable API names so the refresh behaviour can be read and maintained like the other fragments being cleaned up.

Today `setupRefreshLayout` calls `refresh_layout?.B(false)`. It then registers an anonymous `d` whose `Sf(refreshLayout: i_2)` calls `presenter.loadConfiguration()`. `showEmpty4` calls `refresh_layout.q()` after showing content. The comment says load-more is off and only pull-to-refresh reloads the configuration. From that I read `B(false)` as turning load-more off, `E` as setting the refresh listener, `Sf` as its callback and `q` as ending the refresh.

I'll move to the named equivalents: `setEnableLoadMore(false)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh()`. I'll swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The same mapping is going into the other fragments, so I'm keeping it consistent here rather than wrapping the calls in a helper. The behaviour should stay the same. The null-safe `?.` calls in setup and the plain call in `showEmpty4` keep their current form. I still need to check that nothing else in this file uses the old names. A check should confirm that pulling down triggers `loadConfiguration`, that load-more stays disabled, and that the header closes once the empty state shows.